The country selector dialog takes the country list view from its inflated layout without stating whether that view may be missing. That is unclear and probably draws nullability warnings. The dialog should say plainly that the view must exist, matching the other dialogs.

Right now onCreateView in CountrySelectorTakeoverDialogFragment calls root.findViewById with a LinearLayout type argument. The local `list` therefore probably gets an inferred type whose nullability is unclear. It is then captured by the countries observer and handed to showCountries. If the view were ever missing, the failure would probably surface later inside that callback, far from the lookup. It would also be hard to read.

I'll declare `list` as a non-null LinearLayout and let findViewById infer its type from that declaration. Then the expectation is stated at the point of lookup, and a missing view would most likely fail right there in onCreateView. The other option in this codebase is `!!`. The dialogs elsewhere use it where the lookup is chained straight into setOnClickListener with no local. Here there is a local that is used later, so an explicit type reads more cleanly. The same local-with-a-type style also goes into ProfilePinDialogFragment. The observer, showCountries and the fetchLoginConfig call stay as they are. A test should check that the dialog inflates and fills the list once countries arrive.